Several composable render paths still call ComposerImpl through one- and two-letter methods such as Y, r, k, z and R. Each of these only forwards to a descriptive member like startReplaceableGroup, end, consume, getSkipping or skipToGroupEnd. The terse aliases are being dropped from ComposerImpl, so these callers will stop compiling. They are also hard to read: you cannot see group balance or node creation at a glance. Callers should use the descriptive composer API directly, with exactly the same group, node and skipping behaviour as today.

The render method of ComposableContent has two branches, chosen by this.kind. Both build a row with a title text and an icon coloured from SwitchDefaultsCompat.LocalSwitchColors. Each branch opens replaceable groups with Y(key), reads composition locals with k(key), and closes groups with r(false) or r(true). The layout node is handled through a0, then l(factory) or l0 depending on composerImpl.J. The whole body is guarded by z(), with R() as the fallback when the composer is skipping. In ComposerImpl, Y, r, k, z and R are thin forwarders to startReplaceableGroup, end, consume, getSkipping and skipToGroupEnd. Those forwarders are going away along with Z, t, y, f, A and j0, so every call site has to move to the real names.

Since the aliases only delegate, the fix is a one-to-one rename. Y becomes startReplaceableGroup, r becomes end with the same boolean, k becomes consume, z becomes getSkipping, and R becomes skipToGroupEnd. For a0, l and l0 I map them to startNode, createNode and useNode. Before relying on that, I still need to check in ComposerImpl that this is exactly what those three forward to, because the node path is where a wrong mapping would break the slot table.

I could point callers at one of the other synonyms ComposerImpl keeps, such as beginGroup, endGroup, readLocal or canSkip. I prefer the canonical names the aliases themselves delegate to. That keeps a single vocabulary across files and avoids one more level of indirection. Keeping the terse aliases marked deprecated is not an option, because the point is to remove them.

The main edge case is group balance. The order and count of start and end calls must stay exactly as they are. The same goes for the end(true) that closes the node between the surrounding end(false) calls, and for the keys passed to startReplaceableGroup. Those keys, for example -1989997546, 1376089335, 2058660585 and -326682743, identify groups across recompositions. Changing them or reordering calls would corrupt positional memoization. Both the true and false branches of this.state need the same treatment, since each opens its own key pair and closes with a single end(false). I leave composerImpl.J and composerImpl.x alone. Their meaning is unclear, but they are fields, not the aliases being removed. The casts to ComposerImpl stay as they are.

The other callers need the same rename. BannerUi uses Z, f, z, R, y and t on ComposerImplCompat, and ItemContent uses z, R and Y. Those should move to startRestartGroup, changed, getSkipping, skipToGroupEnd, getDefaultsInvalid and endRestartGroup. Members that are still kept, such as P and d, can stay for now. I also have to search the rest of the project for any remaining calls to the removed names. Otherwise the build will point them out one at a time.

For tests, the first bar is that the project compiles with the aliases gone. Beyond that, a composition test should render ComposableContent with kind 0 and with another kind, each with the state both true and false. It should check that the text and icon appear and pick the primary or secondary colour as the branch dictates. Recomposing with unchanged input should take the skipToGroupEnd path without a group-mismatch error. Flipping the state should recompose cleanly, which confirms the group structure is intact.